The animation helpers in Animacion read poorly. arribaIzqSale, reboteArriba and reboteBotones all build their TranslateAnimation in a local called outtoRight. That name describes none of them, and it suggests a rightward exit that none of them performs. reboteArriba also takes its parameter as an uppercase Y, which breaks the usual Java naming convention, and its doc comment follows that spelling. The names should match what each animation actually does, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three methods creates a TranslateAnimation with RELATIVE_TO_SELF offsets, sets a duration, and returns it. arribaIzqSale uses the caller's tiempo for the duration. reboteArriba and reboteBotones use a fixed 200, and reboteBotones also logs "animacion","lados". All three store the animation in outtoRight, which is probably a name carried over from some generic slide-out example. It tells a reader nothing, and for a method like reboteArriba, which only moves vertically, it is actively misleading. reboteArriba's parameter Y is capitalised unlike every other float parameter in the class.

I will rename the local to something each method is about: arribaIzq in arribaIzqSale, and rebote in both rebote methods. I could pull the shared construction into one helper that all three call, since they differ only in offsets and duration, but that changes structure rather than naming. It would also make the log call in reboteBotones awkward to keep in place. A pure rename keeps the change trivial to review. For reboteArriba I lower-case the parameter to y and update the doc comment so it still names the parameter correctly.

Renaming a parameter and a local does not change the method signatures callers see, so no call sites need updating. The offsets, the 200 ms durations and the log message all stay the same. There is no behaviour to test beyond confirming that the class compiles. A check that reboteArriba still returns a 200 ms animation whose y offset equals its argument would confirm nothing slipped during the rename.